The native-ad callback in app.dialog no longer fits the rest of the app. Screens now extend a BaseActivity that takes binding and presenter type parameters, and they work with the public Google Mobile Ads NativeAd type. The callback still expects an unclearly named internal ad class and the older container and loader types. It should accept a standard NativeAd, work with the generic BaseActivity, and place ads into the shared frame layout binding, so that native ads load and clear correctly on every screen.

Today NativeAdCallback.onNativeAdLoaded takes a `db`, an ad type from an internal package whose meaning is unclear. It does one of three things depending on mode. Mode 0 stores the ad in `g_2.n` and mode 1 stores it in `g_2.k`, and both cast `owner` to a non-generic BaseActivity and `container` to AdContainer. Any other mode casts `owner` to AdSlotLoader and `container` to AdSlot. clearViews follows the same split: the first two modes empty `adFrame`, and the fallback empties `binding.nativeAdFrame`. BaseActivity now takes two type parameters, and the screens pass the public NativeAd, so these signatures and casts no longer line up.

My plan is to take NativeAd in onNativeAdLoaded and cast `owner` to `BaseActivity<*, *>`. Star projections are enough because the callback never touches the binding or presenter types. Every container becomes the frame binding, so clearViews empties its `frameLayout` in all three branches. The fallback mode will call showPrimaryNativeAd on the owner instead of going through AdSlotLoader. That keeps to the promise in the class comment that the fallback holds no static reference, and it means only one container type needs handling. I'll also update the class comment.

Some things still need checking. Every caller that passes a mode other than 0 or 1 must now pass a BaseActivity and a frame binding; an old AdSlot or loader would fail the cast at runtime. The declared types of `g_2.n` and `g_2.k` must accept a NativeAd. BaseActivity's showPrimaryNativeAd and showSecondaryNativeAd need a look, to confirm they take the frame binding and a NativeAd. A test should check three things: modes 0 and 1 set their own static field and show the ad in the right slot, any other mode shows the ad in the primary slot without setting either field, and clearViews empties `frameLayout` in each mode.